The extended record decoder reads the month and year from its Calendar with bare numeric field indices (2 and 1). That is hard to read and easy to get wrong. I want the date-reading code to say plainly which calendar fields it reads, with no change in the decoded month and year.

Right now ExtendedRecordDecoder parses the ten ASCII date bytes starting at offset 12 into its calendar. It sets the zone to GMT and then calls calendar.get(2) and calendar.get(1). Those happen to be the month and year fields, but nothing in the line says so. A reader has to know the Calendar field numbering, and the month + 1 adjustment right below depends on that call returning the zero-based month. Using the named constants Calendar.MONTH and Calendar.YEAR gives exactly the same values and makes the intent visible. That needs an import of java.util.Calendar. I am keeping the calendar approach as it is rather than reworking the parsing, because the goal is readability, not a change in behaviour.

LegacyRecordDecoder has the same pattern and should get the same treatment so the two decoders read alike. A test only needs to pin down that a date such as 14.03.2021 still sets the month to "03" and the year to "2021".